When the cloud refuses a home fetch, the family home never hears about it. If the account has no houses left, the house list fetch ends silently and the caller waits forever. When a house the cloud does not know is asked for its rooms and devices, the server's error code goes down the success path as if it were data. Both cases should come back to the caller as an error state, so the UI can react instead of hanging or showing bogus content. A test against the cloud should cover both refusals.

Right now FamilyMainModel's fetchHouses returns early on a null or empty house list. It builds a DATA_ERROR type and then never calls the callback, so anything waiting on that callback never completes. In WCloudRoomManager, the raw-BaseResponse observer passes response.getData() to httpSuccessCallback whatever the response code is. A server error for an unknown house therefore looks like a success with an empty or null payload. onComplete then fires httpCompleteCallback as well. The room-list observer has its own problems. It calls the caller back before it builds the session device map. Its loop only reads list sizes, so configMutableDevices always gets an empty map.

I could add a separate error check at each call site. Instead I'll make the raw-response observer act like BaseObserver: only code 200 goes to httpSuccessCallback. Any other code goes to httpFailureCallback with a WCloudHTTPError built from the response code and message, and a flag stops onComplete from also reporting completion. That keeps the error handling in one place, and every caller then sees the refusal the same way. In fetchHouses the fix is small: report the DATA_ERROR I already build through ViewState.ofError with its code and message. While I'm in the room manager I'll fill installDeviceMap from each room's device list, keyed by device id. Then configMutableDevices gets real content, and httpSuccessCallback only runs once the map is set. A null room list still throws inside onSuccess. That is a separate concern, and I'm not changing it here.

Edge cases: a failure delivered through onNext is followed by onComplete, so without the flag the caller would get both a failure and a completion. The flag covers that. The onError path already calls only the failure callback, according to the existing comment.

For the test in FamilyHousesTest I want both refusals against the real cloud. I fetch the house list, delete the only house, and check that FamilyMainModel.fetchHouses hands back a ViewState.Error. Then I build a HouseDetail with that deleted id and call RoomRepository.fetchHouseAllThingConvert. It should also end in ViewState.Error, which means the server's code reaches the failure path. A small helper records each callback value and waits on awaitUi until one is set. That way a silent non-callback shows up as a timeout instead of a false pass.